The rule viewer's interactive features have no test coverage, so regressions in them go unnoticed. This covers the completion tree of predictions, quick assist fixes for error markers, the outline popup, the value editor opened by double-clicking a literal such as a date, undo and redo, and Ctrl+Alt+Arrow navigation between placeholders. Some of these may not work correctly today. I want each behaviour exercised through the viewer the way a user would drive it: open the popup, inspect or choose its items, press keys. A broken popup, a wrong fix, or a misplaced selection should then fail the build.

The existing tests in ViewerJobsTest drive the source viewer through setText, setSelectedRange and doOperation with numeric operation codes. They then check either the document text or a proposal found by its display string. Nothing looks at what actually appears in the popup shells the viewer opens beside itself. The teardown in close disposes every shell straight away. If asynchronous viewer jobs are still queued, they can run against disposed widgets or leak into the next test. So I call settle() before disposing anything.

To check popups generically, I walk every shell other than the main one. popupItems() gathers item texts from visible shells only, so a hidden, stale popup does not pollute the result. It descends through Composites to any Tree or Table. Tree items are expanded while they are collected, so the nested nodes of the completion tree and the outline, such as "conditions : conditions", get created and become visible. For choosing, popupTableItem searches tables by text, and choose() selects the item and fires SWT.DefaultSelection on the table. That is what Enter or a double-click ends in. It is more dependable than posting Enter, because it does not depend on which shell holds keyboard focus.

Placeholder navigation is a key binding on the text widget, so calling an operation would not test the binding itself. press() posts real KeyDown and KeyUp events through display.post, with the modifiers pressed first and released last, then settles. The post helper sets character only for key codes below 0x10000. SWT.CTRL, SWT.ALT and the arrow keys sit at or above that, so they get no character, which is what a real keyboard produces. Its character parameter is currently unused. That is harmless for these keys, but it is worth tidying.

The new tests cover one feature each. The completion tree, opened by operation 29 after "then ", must list "set the category of <customer> to <category>". Quick assist, operation 22 with the caret on "Gold" in the rule that lacks "to", must offer "Insert 'to'", and choosing it must restore RULE. The outline, operation 24, must show the tree. A double-click inside "2010-01-01" must open exactly one DateTime, showing year 2010. An edit made through the text widget's replaceTextRange, so that it passes through the undo manager as typing does, must be undone and redone by viewer.triggerUndo and triggerRedo. Ctrl+Alt+Right from before " is " must select the second "<a number>", which is 10 characters long, and propose exactly "0" and "the age of <customer>" in that order.

There are edge cases to watch. popupTableItem does not filter by visibility, so a leftover hidden table with the same text could be picked. With settle() in close that should not happen, but I need to keep it in mind. The placeholder assertion compares the whole popup list, so any other visible popup, such as hover text, would break it. That strictness is deliberate, because it proves the proposals belong to the selected placeholder. The date test assumes no other DateTime exists anywhere, which is reasonable for a fresh shell.

The viewer code probably needs adjusting wherever one of these behaviours does not hold. Examples are how the placeholder key binding moves the selection and triggers proposals, or how quick assist proposals are labelled. I still need to check each of these against the implementation. The imports for Arrays, Point and the SWT widget types come along with the tests.